The early exit in SytalioChangeDeleter's collector block is tied to the name of the scope function it sits in. That makes it fragile and inconsistent with the other loaders. I want the failure path to exit through a clearly named label of its own, with no change in what gets emitted.

Today invoke wraps its body in with(collector) and first emits Loading. When the request fails, it emits ErrorResult with the request's message and leaves through return@with. Otherwise it emits a result that is true only when the response result is exactly "deleted", and false for null data. The return@with label is the implicit one taken from the stdlib function. If someone later swaps with for run or apply, the label breaks. It also says nothing about intent. I'll give the lambda an explicit flow@ label and return through that, which is how MeetingListLoader and RoomListLoader handle the same pattern.

I could drop with and call collector.emit directly with a plain return, but that touches every emit for no gain. Behaviour should stay identical, and I'll also fix the indentation of the class's closing brace. A test should pin this down. The failure path emits exactly Loading and then one ErrorResult with nothing after it. The success path emits true only for "deleted" and false when the data is null.